Choosing a draw range for a numbers game (the repository's setDrawRange) fetches that game's statistics, but nothing turns the general statistics response into the domain Statistics. Today the statistics mapper only handles Fireblaze's data. The Eurojackpot and Fireblaze screens need these statistics: the header's period (from and to dates), the draw count, and the main and second panel numbers with their occurrences, repeats and delays. Missing values should not break the mapping. Entries with no number should be left out, and absent counts should read as zero.

StatisticsMapper currently only reads Fireblaze models. It turns each RemoteFireblazeStatisticNumber into a StatisticNumber and drops entries whose number is null. It defaults occurrence, repeat and delay to 0. The draw statistics take their dates and draw count from the header, falling back to 0. The repository's setDrawRange passes the result of dataSource.getGameStatistics to statisticsMapper.map, so the mapper needs an entry point that takes a RemoteStatisticsResponse and returns a single Statistics. The domain StatisticNumber fields are now named occurrences, repeats and delays, so the Fireblaze mapping has to use those names as well.

I could try to reuse the Fireblaze number mapping. It does not fit, because RemoteStatisticNumber exposes occurrences, repeats and delays, while the Fireblaze model uses the singular occurrence, repeat and delay. Without a shared supertype one helper cannot read both. A small private toStatisticNumbers that follows the same rules is simpler than adding an interface to the remote models. The new map builds normalNumbers and specialNumbers from the two lists and reads dateFrom, dateTo and drawCount from the header the same way the Fireblaze path does.

Edge cases are a null header (the dates become 0L and the draw count 0), null number lists (empty lists), entries with a null number (dropped) and null counts (0). A test should pin each of these and check that normal and special numbers are not swapped. The repository now types fireblazeStatisticsMapper as StatisticsMapper, and the NumericsRepository binding is being added. That wiring, and the StatisticNumber class itself, probably still need a look.